The batch overview screen that a tutor sees shows a Zoom live card with a "Schedule webinar" call to action. Today nothing checks that tapping it actually takes the tutor to the webinar screen for that batch. It may do nothing, or it may open the screen without saying which batch it is for. I want tapping the card on batch 201's overview to open the Zoom webinar screen, with that batch passed along so the right webinar page loads. This path should also be covered by an app-level test next to the existing overview test.

The existing overview test signs in as the tutor and goes to the batches tab through the bottom navigation. It opens batch 201 and waits for the OverviewFragment inside StudentBatchDetailsActivity. It then waits until "Ravi Student" appears before checking the title, the code, the student count, the seven timing rows and the archive flow. All of that navigation sits inline in one test method. The Zoom live card on the overview, the llZoomLiveV2 binding with its liveCardCta, has no test around it, so I can't tell whether it launches anything or passes the batch along.

I will move the navigation into a private helper, openBatch201, that takes the AppRun and returns the loaded OverviewFragment. The student wait moves inside the helper, so both tests start only after the overview has finished loading. Putting that wait in the helper matters. Checking the card's visible text before the batch data arrives could be flaky, and clicking its CTA too early could launch the screen with no batch id. I keep AppRun creation in each test and pass the run into the helper, because each test still needs it for follow() and waitFor. I could have copied the navigation into a second test, but the two copies would drift apart.

The new test checks that the card's visible texts include "Schedule webinar". It then clicks liveCardCta, follows the launched activity, and asserts that it is a ZoomWebinarActivity. Finally it asserts that the PARAM_ZOOM_URL string extra equals "batchId=201". This pins both the destination and the exact extra value, so if the batch id goes missing, or the wrong key is used, the test fails. The archive test keeps its current assertions and only uses the helper now.

Other production pieces probably need to change too, and I still need to check them. The overview's click handler on the live card must start ZoomWebinarActivity with that extra built from the batch id. The card label should read "Schedule webinar" for a tutor. The StubBackend may also need to serve whatever the overview uses to decide to show the card. I'll check those before relying on the test passing.